Across the network operation classes, the header and parameter maps are returned through a helper, y.a, from the unclearly named package com.b.a.b, so readers cannot tell what it does or what the returned map guarantees. Each returned map should be an obvious read-only copy built with a recognizable, documented library call.

In StatisticsOperation, the header builder puts the app version and the certificate hash from PackageVerifier.getAppCertificationHash into a map and returns y.a(headers). The same pattern repeats in OcspNetworkOperation, WhiteListNetworkOperation, SAPubKeyNetworkOperation, SANetworkOperation, ExistenceCiNetworkOperation, ChannelNetworkOperation and FidoNetworkOperation. The callers probably want an immutable snapshot, and Guava's ImmutableMap.copyOf states that directly. It is a one-line swap per call site, and it is clearer than wrapping each map with Collections.unmodifiableMap, which returns a view rather than a copy. I'll change every file in the package together and check that Guava is on the build path.

The risk is null handling. copyOf throws a NullPointerException on a null key or value. appCertHash, packageVersion, mUserId or Build.SERIAL could be null, and it is unclear whether y.a allowed that, so each source still needs a look. ChannelNetworkOperation's page value is already the string "null", so it is not affected. A test should check that the returned entries match what was put in, in insertion order, that put throws UnsupportedOperationException, and what happens when a value is null.